The TCP client misbehaves when the server drops the connection. If the server closes the socket while a reply is being read, the read loops never notice the end of stream. They keep adding -1 to their counters and can spin or corrupt state instead of failing. Closing the client can leave the socket open if the final request throws. Calling connect a second time on an already-connected client fails. The client should report a clean error on disconnect, always release its socket, and allow reconnecting.

Both read loops in TcpClient, the header loop and the data loop, add the return of stream.read straight into hasread. At end of stream read returns -1, so hasread goes down instead of up. The header loop could then miss its hasread==44 check or never finish, and the data loop writes into _dat at a shrinking offset. I'll capture the count first, throw an EOFException with the message "the server closed the connection" when it is negative, and only then add it. EOFException is a subclass of IOException, so callers that already handle IOException need no change. The close path calls execute(-1,null,null) and then _socket.close(). If execute throws, which now includes this EOF case, the channel leaks. Wrapping the call in try/finally makes sure the socket is always closed.

connect reuses an existing SocketChannel after closing it. A closed channel can't connect again, so it only ever worked once. The fix is to close any existing channel and always open a fresh blocking one. Reusing the channel isn't an option because a channel connects only once. Tests should check three things: a server that closes partway through the header or the body makes the client throw EOFException rather than hang; close releases the socket even when execute fails; and connect called twice reaches a working connection.